The market module's layout-resource holder, LayoutRes2, has an unclear name that sits oddly beside MarketColorRes, MarketStringRes and MarketDrawableRes. Fragments such as MarketHqGGTFragment should refer to layouts through a market-prefixed name, so the resource classes read consistently and are easier to find.

MarketHqGGTFragment imports com.velrodor.market.LayoutRes2 and returns LayoutRes2.up_market_hq_ggt_fragment from getFragmentLayoutId. Every other resource holder it uses follows the Market*Res pattern, and only the layout one breaks it. The rename has to go through the whole module. The holder becomes MarketLayoutRes in the same package, and every caller changes: the future, fund, ZLZJ, abnormal-main, SHJ/SZB summary, chip, bulk, money-base and vice-index-list fragments, plus more files I still need to look over. A forwarding alias kept under the old name would hide stragglers, so I'll rename it outright and let the compiler catch anything missed.

The field names, such as up_market_hq_ggt_fragment, stay the same, so each fragment still inflates the same layout. In this file the import keeps its current position, just ahead of MarketBaseFragment. The only check needed is that the module compiles with no reference to LayoutRes2 left. The existing screens should still inflate, since the layout IDs behind the fields stay the same.